When the server returns an error status, or returns no body, the dealer add screen crashes. The same happens on the order add, order edit and expense screens. The submit callback and the district list callback both assume a body is always present. The app dies instead of showing the same message a network failure would show.

A related crash hits the spinner selection listeners when Android calls them with no row view. I want an error response to be handled like any other failed call, and the spinners to tolerate a missing view, so that users stop losing the form they were filling in.

Right now the dealer submit callback reads response.body()!! into an InsertModel. It dismisses the progress dialog first, so when the body is null the dialog closes, the assertion throws, and the app crashes with no message shown. The district list callback does the same: it dismisses the dialog, then asserts the body. Retrofit hands back a null body for non-2xx responses, so any server error takes the whole screen down.

Separately, the type, payment and district spinners override onItemSelected with a non-null View. The framework can pass null there, for example when the selected row has not been laid out. Kotlin's parameter check then throws before the listener body even runs.

The fix I want sends a missing body down the path that already exists for failures, rather than adding a second error branch in each callback. The idea is to take response.body() ?: return onFailure(call, HttpException(response)). HttpException carries the status code and message. Whatever onFailure already does, probably a toast, then covers error responses too. The dialog is already dismissed earlier in onResponse, so calling into onFailure should not leave it open, though I still need to check whether onFailure also dismisses it. Dismissing twice is probably harmless, but I'll confirm what myProgressDialogDismiss does with a dialog that is not showing.

An empty district list stays as it is: no adapter, and districtId stays at 0. For the listeners, I only relax the parameter to View?. None of them use the view; they key off position, so nothing else in their bodies changes.

The same pattern needs applying wherever a body is asserted or dereferenced: the order add, order edit and expense screens, and probably other activities. Some of those do `val x = response.body()` and then `x!!`. After the elvis the `!!` is redundant but harmless.

A test should mock a Call that returns a 500 with no body. It should check that no exception escapes onResponse and that the onFailure behaviour runs. A second test should call each onItemSelected with a null view and check the selected ids are still set from the position.